The Dn1FileHeader constructor opens the firmware file to read its 256-byte header and never closes the stream. Over repeated use this leaks file handles and can keep the file locked. The stream should always be released, whether the read succeeds or fails.

Right now the constructor creates a FileInputStream inside the try, reads into a 256-byte array, and passes it to setup. If an exception occurs, the catch logs a "FirmwareFileOpenFailure" warning through DCILog and sets isHeaderValid to false. Nothing closes the stream on either path, so every header parse leaves an open descriptor until garbage collection. On some platforms that can also block the file from being deleted or replaced.

I'll declare the stream before the try, initialized to null, so a finally block can reach it. The finally closes it only when it is non-null, which covers the case where opening fails. Any exception from close is swallowed so it cannot hide the original warning or escape the constructor. I'm keeping the existing catch and logging as they are. A test should construct the header from a temporary file and then confirm the file can be deleted or reopened. It should also check that a missing file still yields an invalid header without throwing.